Developers on the back office cannot choose which exchange items appear first on their app's index page. They should be able to pin an item to the top, unpin it, and reorder the pinned items. The limit is four pinned items. Pinning must be refused for items that are not on sale, for items that belong to another app, and when the limit is already reached. Each refusal needs a clear message, so that the storefront order is under the developer's control.

Today the app item DAO can look items up by app and ids, filter them by status, and mark them expired. Nothing in it reads or writes an item's payload, the column the index order comes from. To support pinning, the service layer needs four things per app: the highest payload among items at or above a top threshold, the ids of those top items ordered by payload descending, a way to set one item's payload scoped by both id and app, and a bulk update that handles offline items which still hold a top payload. I am adding these to the DAO and exposing them unchanged through AppItemService. Each one goes through the existing appIdAnd helper, and in the three that need it the threshold constant DevCustomizedConstants.ITEM_TOP_START is passed in as "top", so the rule lives in a single place and the mapper never hard-codes it. That leaves the limit and the ordering logic in DevCustomizedService, not in SQL.

One edge case is findAppMaxPayload returning an int. If no row qualifies, MyBatis probably returns null and unboxing throws, so the mapper probably needs a COALESCE, and I still need to check that. The mapper XML statements must be written to match these names. A test should pin down the pinning order (newest pin first), the refusal of a fifth pin, how cancelling moves an item back, and the refusal messages for offline items, items of another app, unpinned items, and mismatched sort lists.